The alarm detail list shows wrong data. Each row's timestamp is off by a few seconds that grows with the row's place in the list. The power status always reads as low, even when the power is normal. Rows should show the real alarm time and the correct power state.

In getView, the time text takes alarm.getTime(), subtracts the 2208988800 offset from 1900 to 1970, and converts to milliseconds. It also subtracts position first, so row N is shifted back N seconds. That looks like leftover debug code or a copy slip. The row index has nothing to do with when the alarm happened. I drop that term and keep the epoch offset and the ×1000 scaling as they are.

In parseZoneStatus, the power flag is read with charAt(3) and compared to the integer 0. A status string holds the character '0', which is never the NUL char 0, so the normal branch never fires. Comparing against '0' fixes it. Anything other than '0' still maps to power_low, which keeps the current fallback. A test should check that a status with '0' at index 3 gives power_normal, that '1' gives power_low, and that two rows with the same time show the same formatted time.